The shared logging helper in the systemui base package has a name, BrariLia, that says nothing about its purpose. Every caller across the desktop system UI, including the Bluetooth quick-settings tile, goes through this name. We want the helper renamed to something readable, with all callers updated and logging behaviour unchanged. Anyone reading or maintaining the code should be able to see at once what the class is for.

In this file, BluetoothTile calls the base helper three times. Two are logVerbose calls with the message "BluetoothController is null": one on the listening path and one in handleUpdateState. The third is a logWarn when startActivity throws ActivityNotFoundException. The problem is only the class name. It is unclear what BrariLia means, and its meaning cannot be worked out from the name. I am renaming the class to SystemUiHelper, which reflects where it lives and what it offers. I keep the method names logVerbose, logWarn and logInfo exactly as they are, so each call site changes only its qualifier and the import. I could have added a new class and left the old one as a forwarding alias. That would leave two names for one thing, so I am doing a full rename instead.

The same import and call swap has to happen in every user. That includes BluetoothController, StartUpWindowController, TaskLoader, MimeTypeHelper, DockWifiView and probably others. Any file missed will fail to compile, so the build itself catches gaps. I will still search for leftover references to the old name. TaskLoader also imports app.brarilia.CommonUtils, a different package, and I leave it alone. Tags and message strings stay exactly the same. A test, if one is written, should check that the null-controller path still logs verbose and leaves the tile state untouched.